Across the game code there are explicit casts that do nothing. In the enemy class, each network message is cast to Object before it goes to sendToAllExceptTCP. Elsewhere, elements are cast when they come out of typed lists, and some expressions that are already the right type are cast to float. These casts are noise that hides intent. They should go, and behaviour must stay exactly the same.

In the enemy class there are three places that build a ServerNetwork message and send it to every client except the host's own, which is gameScreen.getServerClient().id. They send MoveZombieCubeRender when the position changes, SetZombieCubeRenderHealth when health is set, and SendSpawnSlime when a slime spawns. Each message object is cast to Object before it is passed to sendToAllExceptTCP. The cast does nothing, because any reference widens to Object by itself. So I can drop it and the same call runs. The risk is overload resolution. If sendToAllExceptTCP had an overload taking a more specific type than Object, dropping the cast could select a different overload. The method's signatures still need a look. My expectation is that it takes a connection id and an Object, in which case nothing changes.

The same cleanup applies in the other classes. getEnemyList, getBoxList, getTeleporterList, getExplosiveBarrelList, getCutsceneObjectList and getMiniGameObjectList appear to return generically typed lists, so casting their elements is redundant, and the matching imports become unused. The float casts on getTimer() minus reloadTimer can go only if that expression is already a float; I still need to check that. There is no logic to test here. The check is a clean compile, and multiplayer sync of enemy moves, health and slime spawns should still work.